When the backend forces an update (HTTP 426), the update screen's button only closes that screen, so the user is stuck. Instead, the button should take the user to the app's page in the store so they can actually update.

Right now UpdateActivity wires updateButton to finish(). It is started with CLEAR_TASK | NEW_TASK, so finishing it just drops the user out of the app with no way forward. The fix belongs in the click listener. It should fire an ACTION_VIEW intent for market://details?id= plus the packageName, and the class doc should now say that the button opens the store page. I am using the market scheme with the runtime packageName so that build variants point at their own listing. A hard-coded id would not do that. Whether a device with no store app needs a web fallback still needs a look, since startActivity could fail there.

In ErrorScreensTest, the existing forced-update case already checks that UpdateActivity is started with the clear-task flags. I'll extend it. After that check, it clicks updateButton and uses Robolectric's shadowOf(next).nextStartedActivity to assert that the action is ACTION_VIEW and the data string is exactly the market URI built from next.packageName. That means importing Shadows.shadowOf.